The load-more delegate for vertical unwatched-episode lists no longer matches the shared adapter-delegate and view-holder base contract, which now uses non-null list items and renamed bind hooks. It needs to compile and bind against that contract, as the other delegates are doing.

Right now LoadMoreViewHolder overrides bind(item: UnwatchedEpisodesLoadMoreItem), and the delegate overrides isForType(item: ListItem?). The shared base types these delegates extend now expose onBind as the binding hook, and isForType takes a non-null ListItem. The unwatched-show and poster delegates are being moved onto the same shape. So this delegate's overrides have to follow, or they stop overriding anything. Changing the base back, or adding a compatibility shim, would leave two names for the same hook, so I am only renaming the overrides.

The behaviour stays as it is. The click listener is still set on every bind, so a recycled holder reports its current item. isForType still claims only UnwatchedEpisodesLoadMoreItem with isVertical true. With a non-null parameter there is no null to handle, and the is-check covered that case anyway. A test should check that only vertical load-more items match, and that clicking a rebound holder reports the new item.